Loading a thread's messages runs the blocking network call on whatever thread the caller happens to be on. If that is the main thread, the UI stalls or the app can crash with a network-on-main-thread error. The fetch should happen off the caller's thread, and errors should still come back as before.

Right now LoadThreadMessages calls repository.api.messagingApi.getMessageThread(...).execute() directly inside a try block. execute() is synchronous, so the coroutine's current thread blocks for the whole request. Any exception is caught and returned as ErrorResult, and a null authorId short-circuits to an empty PaginatedMessages. The problem is only where the blocking happens. I don't want to switch to Retrofit's suspend or enqueue style, because that would change the API interface and how the envelope is handled. Instead I'll wrap the existing execute() call in withContext(owner.dispatcher). owner.dispatcher is probably the IO dispatcher the rest of the class already uses, but I still need to confirm that.

The try/catch stays around the withContext call, so exceptions thrown on the dispatcher still come back into the same catch and become ErrorResult. One catch: catching Exception there also catches CancellationException. That was true before, so I'm leaving it alone. I'll add the kotlinx.coroutines.withContext import and update the comment so it says where execute() now runs. A test should inject a test dispatcher as owner.dispatcher and check that the API call runs on it. It should also check that an exception thrown from execute() still ends up as ErrorResult, and that a null author still returns the empty result without calling the API.